Changing or deleting an address from the order detail screen goes through an address-picker navigation entry. The other order screens open the mine-address screen for the same job. The delegate should open that same screen, with the same order number and arguments, so the address flow works the same way everywhere.

In OrderAddressDelegate, the update-address path and the delete path each log an operate type: order_operateType_updateAddress for the first and order_operateType_delete for the second. Both then call ActivityNavigator.startAddressSelect with the context, orderDetails.orderNo, "1" and -1. The refund submit listener and ReceivingInformationActivity are moving to ActivityNavigator.openMineAddress for the same purpose. ReceivingInformationActivity passes "3" and a real addrId, and the refund listener passes "1" and -1. So this delegate is one of the remaining callers of the older entry point, and I want it on openMineAddress as well.

I switch only the navigator call and keep the argument order and values: order number, then "1", then -1. The logging before the call stays as it is. I still need to check that openMineAddress takes (context, orderNo, type, addrId) in that order, and whether any other callers of startAddressSelect remain. A test should check that both the update and the delete actions open the mine-address screen with the order number, "1" and -1.